The main screen reads and writes the clock's settings through bare numeric indices: 4 for display mode, 6 for brightness, 8 for automatic brightness, 10 for animation, 15 for color animation. Nothing at the call sites says what each number means. A typo or a shift in the settings layout would silently point the UI at the wrong variable. I want every settings access on this screen to say which setting it means, with the mapping kept in one place next to the settings themselves. Behaviour must stay exactly the same: the same variables are read and written, and the same bytes are sent to the clock.

Today the activity calls wc24hsettings.getNumVar and setNumVar with literal integers. Index 4 drives the display mode selection dialog and label, and it is sent with byte 68. Index 10 drives the animation dialog and label. Index 15 drives the color animation dialog and label, decides whether rgbw_controls is visible when it equals 0, and is sent with byte 70. Index 6 is the brightness slider value, sent with byte 66. Index 8 is the automatic-brightness checkbox, sent with byte 76. The same numbers repeat across the dialogs, the refresh routine, sendBrightness, sendAutoBrightness, the seekbar stop handler and the checkbox click handler. Someone editing one place has no cue that the others must match.

The root problem is that the meaning of each index lives only in the reader's head. The settings class already names its limits; its comment refers to MAX_COLOR_VARIABLES as the bound for colors. So the natural home for these names is WC24hSettings as well: static constants for display mode, brightness, automatic-brightness-active, animation mode and color animation mode. The activity then refers to them by name. I could define private constants in the activity instead. But the indices describe the settings layout, not the screen, and the load and save code in the settings class probably indexes the same slots and should share the names. I'll check whether it does.

While there, the colors array is still sized with a literal 2 even though its comment says that length matches MAX_COLOR_VARIABLES. I'll size it with that constant so the two cannot drift. The comment stays true and no behaviour changes.

The replacement has to be purely mechanical. Each constant must carry exactly the value it replaces. Each call site must keep its original index: the display-mode label and its bounds check against display_modes, the animation label against display_animations, and the color-animation label and visibility check against color_animations. The byte casts in SendMessage and sendAutoBrightness are unchanged, so the wire protocol is unaffected. One oddity remains: the refresh code sets brightness progress twice in a row. It's harmless, and I'm not changing logic here, so I'll just swap the index in both lines. The German toast text and the rest of the handlers stay as they are.

Beyond the activity, I need to search the project for other getNumVar and setNumVar calls with numeric literals. Other screens and the settings class's own parsing code probably use the same numbers and should move to the constants too. The constants should be accessible package-wide, because the activity uses WC24hSettings directly and the class is package-private.

For testing, a unit test should pin the constant values to 4, 6, 8, 10 and 15 so a later edit cannot renumber them by accident. A second check should round-trip each through setNumVar and getNumVar. On the UI side, I'd confirm that choosing a display mode still sends byte 68 with the selected index. Choosing a color animation other than 0 should still hide the RGBW controls. Moving the brightness slider should still clear automatic brightness and send byte 66 with the new value.